The DI factory classes, SearchStoreFactory among them, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages: functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin packages that the app builds against, so the factories do not resolve against those libraries. Each factory should use the real Kotlin and Koin types and keep its current behaviour.

SearchStoreFactory is a singleton Lambda that implements Function2 over a Scope and a parameter holder. Its invoke checks both arguments with Intrinsics.checkNotNullParameter and builds SearchStore from UserPreferencesStore and Moshi. The trouble sits only in the imports and type names. Function2 comes from functions, ParametersHolder from parameter, Scope from scope, and the Intrinsics, Lambda and Reflection helpers from util.core. Those are probably not the library packages on the classpath. The Kotlin types belong in kotlin.jvm.functions and kotlin.jvm.internal, and Scope belongs in org.koin.core.scope.

In the Koin version this project targets, the parameter type seems to be org.koin.core.parameter.DefinitionParameters, not ParametersHolder. So renaming packages is not enough: the generic argument in the implements clause and the type of invoke's second parameter both have to become DefinitionParameters. I will leave the body as it is, since only the type names are wrong.

The same fix applies to the other factories, including ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, PairServiceFactory, ViewerRepositoryFactory and SessionManagerFactory. Whatever module registers these lambdas probably needs a look too. A test should start the Koin modules and resolve SearchStore, to confirm the definitions are still registered and callable.